The text helper and the toast helper are called under different names and packages across the app. Here NumberFormatter comes from a text package and toasts use showRes, while other screens use other package paths and makeText. Every caller should use one package path and one toast call, so the code is consistent and builds against a single shared helper.

RegisterInfoActivity imports NumberFormatter from com.calbevel.widget.text. It uses the class's isEmpty and isBlank to check the nickname from nickHeadFragment. If either check fails, it shows a toast through ToastUtil.showRes and returns. On the blank path it also clears the field with setNickname(""). Other callers import NumberFormatter from a format package and call ToastUtil.makeText. The helper now lives in com.calbevel.widget.util, and isEmpty and isBlank keep the same meaning there. So the fix here is to point the import at that package and switch to ToastUtil.show, as the neighbouring classes do. The empty check runs before the blank check, so an empty name still gets toast_empty_name and never reaches the blank-clearing branch.

I keep the call shape: context, string resource, duration 0, then .show() on the result. I am assuming show returns something with a show method, the way the other call sites use it. Probably some callers still reference showRes, makeText or the old packages, so a project-wide search is needed. A test should check that an empty name shows the empty toast, and that a whitespace-only name shows the blank toast and then clears the field.